When the permission rationale dialog is showing and the user taps proceed or cancel, sometimes nothing happens. The permission is never requested and the denied callback never fires. Both buttons should always act, however long the dialog has been open.

Right now PermissionRequestIml keeps its PermissionsDispatcher only through a WeakReference. Both proceed and cancel start by calling weakTarget.get(), and if that returns null they silently return. While the rationale dialog is up, probably nothing else holds the dispatcher. That means it can be garbage collected before the user answers. After that, proceed never reaches PermissionUtils.requestMultiplePermissions and cancel never calls listener.onPermissionDenied, so the caller waits with no result.

The weak hold was meant to stop a pending request from keeping the dispatcher alive. In practice that keeps the request from working at all, so I'll take a plain private val target and hold it strongly. The request lives only as long as the dialog, so any retention ends when the dialog goes away. Once the reference can no longer be null, the null checks in both methods go, and I'll rewrite the KDoc to say why the hold is strong. A test should call proceed and cancel after forcing GC with no other reference to the dispatcher. Proceed should still request the permissions and cancel should still deliver onPermissionDenied.